The Epson check reader control sometimes hangs or crashes. If starting a MICR read fails, whoever waits for the receive result can block forever, because no receive event will ever come. Quick receive events can also lose their error code: the result gets reset to success after the event has already stored a failure. Cleanup and status events can crash with null pointer exceptions when the printer object or the callback is already gone. I want failed reads to release the waiter, receive errors to be reported reliably, and late events or cleanup to do nothing instead of crashing.

The receive handshake runs on semaphore channel 1. `waitOnHybdReceiveStart` arms it with `ESemaphore.semaphoreStart(1)`. `waitOnHybdReceive` later blocks on `semaphoreWait(1)` until `onHybdReceive` stores `mErrorCodeOnReceive` and signals. The comment on the start method already says that a caller which arms the channel and then fails before any receive event must signal it itself. `executeRead` does not do that. When `readMicrData` throws an `Epos2Exception`, it logs the error, records it and ends the callback, but channel 1 stays armed with nothing to release it. A waiter on that channel probably blocks forever. I will call `signalOnHybdReceive()` in that catch block, right after logging and before `CrashlyticsUtils.recordException`. That way a failure in the reporting step cannot keep the waiter stuck. I still need to check how `ESemaphore` treats a signal that arrives when nobody is waiting, so the permit does not leak into a later sequence.

The second problem is an ordering bug. `waitOnHybdReceive` sets `mErrorCodeOnReceive` to `CODE_SUCCESS` just before it blocks. If the printer delivers `onHybdReceive` between arming and waiting, which can happen with a fast device, the callback's error code is overwritten with success. The waiter then sees a signalled semaphore and reports success. The reset belongs where the channel is armed, so I will move it into `waitOnHybdReceiveStart` ahead of `semaphoreStart`. Then any code written by the callback after arming survives until it is read, and the Javadoc on `waitOnHybdReceive` needs to describe the reset as happening at arm time. One side effect is that on the `executeRead` failure path the waiter sees `CODE_SUCCESS`. The catch block already ends the callback itself, but I want to confirm that the caller does not treat that success as a completed read.

The other two fixes are defensive guards. `clearData` and `endSequence` call methods on `hybridPrinter` without checking for null. Both are cleanup paths, and they can probably run after a failed connect or after the printer has been released. If `hybridPrinter` is null, there are no listeners to detach and no buffer to clear, so returning early is correct. I prefer this to wrapping the callers, because there are several cleanup entry points and a guard inside the method covers all of them.

The status-event switch for `EVENT_INSERTION_WAIT_MICR`, `EVENT_INSERTION_WAIT_VALIDATION`, `EVENT_INSERTION_WAIT_SLIP` and `EVENT_REMOVAL_WAIT_PAPER` calls `callback.onMessage` directly. Status events come from the SDK thread and can arrive after the callback has been ended and cleared, for example a removal-wait event after an error. I will wrap each `onMessage` call in a null check. Dropping the message is acceptable, because with no callback there is nobody left to show it to. Unregistering the listener earlier would not help, since an event may already be in flight.

Tests should cover four things. First, when `readMicrData` throws, a thread waiting on `waitOnHybdReceive` returns rather than blocking. Second, an `onHybdReceive` that fires between arming and waiting has its error code returned intact. Third, `clearData` and `endSequence` do not throw when `hybridPrinter` is null. Fourth, each of the four status cases above is harmless with a null callback.